Two problems in the home screen's saved content. First, tapping a saved item can open it the wrong way on devices whose language changes how letters are upper-cased, such as Turkish, where "video" does not become "VIDEO". Second, the app can crash when saved items arrive after the home view has been destroyed. Items should open the same way in every locale, and late results should be tolerated.

Right now onItemClick upper-cases the item type with Locale.getDefault() before the switch on "IMAGE", "VIDEO" and so on. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so "video" no longer equals "VIDEO" and falls through to openContentItem. The type string is an internal identifier, not user text, so upper-casing it with Locale.ROOT is the right fix. I'm keeping the switch rather than moving to equalsIgnoreCase, which would be a bigger change. A null type still throws, and the existing comment says so.

The method that stores savedItems writes the list to the field and then touches savedContentCard straight away. If the data comes back while the view is gone, savedContentCard is probably null, and that crashes. The comment already says onViewCreated refills the card from the stored list, so I store the list first and return early when the card is null. A test should cover a Turkish default locale with the types "image" and "video", and a delivery of items before the view exists followed by onViewCreated.